When the department-choosing screen closes, it leaves itself behind in the contact fragment's activity list and in its static instance reference. That keeps a dead activity alive and reachable. Separately, sizing the department list goes wrong when the list is empty. Both should be fixed.

Right now onDestroy posts a RefreshChoiceOrganizationEvent and unregisters from EventBus. Nothing removes this activity from ContactFragment.myActivtyList, and nothing clears the static instance field. A destroyed activity therefore stays referenced, probably until the process dies, and later code could act on it through either reference. I'll remove it from myActivtyList in onDestroy. I'll clear instance only when it still equals this, because a newer instance may already have replaced it and I must not wipe that one.

The list-height helper adds dividerHeight × (count − 1) to totalHeight. With an empty adapter that gives a negative divider term, so the height comes out as −dividerHeight. Negative values mean special layout params such as match_parent/wrap_content, so this probably lays out wrongly. Clamping with Math.max(0, count − 1) keeps the divider term at zero for zero or one row and leaves larger counts unchanged.

Tests should cover two things. An empty adapter should yield a height of exactly totalHeight, which is 0. After destroy, the activity should be gone from the list, and a newer instance should survive an older one's destruction.